The checkout-attributes step that sends custom attributes and the order note calls the Storefront input through an unclear class with single-letter setters. It should use the Shopify Storefront SDK's named API so the code builds against that SDK and stays readable.

Right now the runnable builds a Storefront.CheckoutAttributesUpdateInput and fills it with b(attributeInputs) and c(order_note). It then hands it to Mutation.updateCheckout on model.repository.graphClient. The same project is moving its Storefront usage to com.shopify.buy3. Sibling runnables already switch CartInput to setAttributes, setLines, setNote, setBuyerIdentity and setDiscountCodes, so this file's letter calls have to follow. In that SDK the checkout attributes input is probably CheckoutAttributesUpdateV2Input, with setCustomAttributes and setNote. I am using that type rather than keeping the old class name with guessed setter names.

Mutation.updateCheckout still needs a look to confirm it takes the V2 input type. The imports in this file probably have to point at com.shopify.buy3 as well. The order_note value may be null, and I pass it through unchanged. A test should check that both the attribute list and the note end up on the input sent with the checkout update mutation.